FavoriteAccountListFragment lives under the mobileBankServices feature package, but it is really about the user's own saved accounts and belongs with the myAccounts feature. It should move there so the package layout matches what the screen does. Every place that uses it should keep compiling and behaving as before.

This file imports FavoriteAccountListFragment from digital.neobank.features.mobileBankServices, alongside other classes from that package such as InternalTransactionResultDto, PayaSummeryFragment and SatnaSummeryFragment. Once the fragment's package declaration becomes digital.neobank.features.myAccounts, that import breaks. So I point it at the new package and leave the other mobileBankServices imports alone, because those classes are not moving. The same fix is needed in the billPayment code, which also imports the fragment next to InternalTransactionFormFragment and FavoriteShebaListFragment.

I would rather relocate the class than leave it in place with only a typealias, so that only one name exists for it. I still need to check every other reference: navigation graph XML that names the class by its fully qualified name, Safe Args directions classes, and any reflection or DI registrations. A build plus opening the favorite-accounts screen from each entry point should confirm nothing regressed.